Image loading in the live UI goes through two parallel helpers, ImageLoader and ImageLoader2. Some files import one, some the other, and some import both. We want every call site to use the single ImageLoader so image-loading behaviour lives in one place and is easier to maintain.

MenuAdapter sets its menu icon with ImageLoader2.loadResource(context, iconId, holder icon, null). The iconId is the focus or detail drawable when selected and 0 otherwise. Elsewhere the same split shows up. TypeAdapter already uses ImageLoader for URL loads but falls back to ImageLoader2 for resources. Others, like ShooterRowPresenter and OlympicScheduleSelector2, rely only on ImageLoader2. Keeping two loaders means two places to fix and no one is sure which one to reach for.

My plan is to move every caller to ImageLoader, and not the reverse, because ImageLoader is already the one taking ImageOptions. That needs ImageLoader to offer the same overloads callers use today: loadResource with context and options or with just a view and resId, load with context, resId, view and null, and loadUrl with context, url, default resId and view. I still need to confirm those signatures exist. For MenuAdapter, the edge case is iconId 0 when not selected. The unified loadResource has to handle that the way ImageLoader2 did, probably by clearing the icon. A test should pin that behaviour down, along with the null options argument.